The account-loading code reads the session token and its "FRMAC" account list through JSON types named f.a.a.c_2 and f.a.a.a_2. Nobody can tell what these names mean. The code should use the ordinary json-simple object and array types, so it is clear what kind of data it handles and what the list holds.

Right now TicketingAccountsRunnable casts AppConfig.getSessionToken() to c_2 and uses it as a HashMap. It casts the "FRMAC" entry to a_2, iterates it, and casts each element back to c_2 to read ACNAME and the other fields. Any reader has to work out that c_2 is a JSON object and a_2 a JSON array. I'll switch the imports and the three casts to org.json.simple.JSONObject and JSONArray. I'm keeping the HashMap-typed locals as they are, since JSONObject is probably a HashMap subclass, as c_2 must have been for these assignments to compile.

The same pattern of session token, then FRMAC, then per-account maps appears in ChequeRevoke, ChequeStatus, AadharSeeding, BillPayQuciktrf and Payp2mtrf. They all move to json-simple together, and the parser in Payp2mtrf moves to JSONParser.parse. Otherwise one screen would still expect the old classes while the token holds the new ones, and the cast would throw at runtime. I still need to check that whatever builds the session token now creates json-simple objects. A test should load a token with a couple of FRMAC entries and confirm the labels come out in order and that the indexes start at 0.